The request manager base class carries a pile of alias methods that do the same thing as doRequest, such as request, loadData, execute, sendRequest, startUpload, refreshRequest and setBackTag, plus setBaseReq wrappers like setRequest, send and a. Screens call whichever name they like, which hides that all of them send the same request. Trim the manager down to one way of sending a request, with screens still behaving as before.

In MBaseAbstractManager, every alias such as request(), loadData(), execute(), requestWithTag(tag), startUpload(tag), refreshRequest(tag) and setBackTag(tag) simply forwards to doRequest() or doRequest(tag). The protected setRequest, send and a just call setBaseReq. None of them add behaviour, so dropping them and calling doRequest directly changes nothing at runtime. In this activity, both the CONTINUATION path and case 101 call refreshRequest("1"). That becomes doRequest("1"), so the "1" tag still reaches the listener and the 300 branch still notifies ContinuedPager. I'm keeping doRequest because it is the real entry point that builds the Retrofit and calls executeRequest, and screens already override a doRequest of their own.

Once the aliases are gone, every caller has to move over, or the build fails. That covers KnowsActivity, ChatActivity, the upload screens using startUpload, GroupOptionPatActivity with requestWithTag, and others. Managers that call setRequest, send or a from subclasses probably need switching to setBaseReq too, and that still needs a look. The compile itself is the main check. A test should pin down that the tag passed to doRequest("1") still reaches the listener unchanged.